The crash-report test sets the app's request address itself during setup, which can come too late to take effect and duplicates configuration that belongs to the build. The test run should supply that address so the app sees it from the start and the test's local server port still matches.

Right now `setUp` in `CrashReportsTest` calls `System.setProperty` for `mysqlmanager.request.url`, pointing at the loopback address on `PORT` (18765) with a `/request/` path. It then builds the context and stores a fake crash entry. If the app reads that property once, for example in a static initialiser, the value set here probably only applies when this class happens to be the first to touch that code. That makes the test depend on run order. It also hides in one test a setting that every test needs.

I'll drop the `setProperty` call and let the build pass the property to the test JVM instead, so the app has it before any class loads. That means the test configuration in pom.xml must set `mysqlmanager.request.url` to the same host, port and path the test used. `PORT` stays, because the test still starts its server on it. I'll add a comment on `PORT` saying it has to match the address pom.xml gives the app. The test should still show that the stored crash is sent to, and received by, the local server on that port.